When a department list update arrives over RxBus, the department patient screen replaces its data but does not redraw, so users keep seeing stale departments until something else happens to refresh the list. The list should update right away when new department data arrives.

Right now refreshDepts clears items and refills it from DeptList.getDepts(). It never tells the adapter, and the doc comment admits the change only shows on the next redraw. createAdapter builds a DeptExpandAdapter over that same items list and returns it without keeping a reference. So the data changes, but the RecyclerView is never told to rebind. I'll keep a field holding the adapter that createAdapter returns, and call notifyDataSetChanged on it after refilling items. A full notify fits here because the whole list is replaced.

The RxBus event could arrive before createAdapter has run. That's why the notify is guarded by a null check. In that case only items changes, and the adapter picks it up when it is created, since it wraps the same list. The base class probably holds its own adapter reference too, but I'd rather not depend on its internals. A test should post a DeptList event after the view exists and check the displayed rows change. It should also post one before the adapter exists and check nothing crashes.